Toast calls across the login and in-call code pass a bare 0 as the duration argument. The behaviour is correct, but a reader has to remember what 0 means, and the raw literal hides whether a short or long toast was intended. The calls should say their duration by name, so the intent is readable and consistent everywhere, with no change to what users see.

In UcLoginManager, the disconnect handling shows toasts for account/password errors, connection errors, server busy, and remote login on reason 5 in the background branch. Every one calls Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime. It does make the intent obvious and avoids magic numbers that lint tools flag. I keep the message resources, the contexts (this.application in some cases, paramContext in others), the logout() call and the force_logout_state preference write exactly as they are. Swapping the contexts or the ordering is outside the scope here.

The same literal appears in the other places that show toasts: UportalListener's reason checks, the onTimeout2 handlers in ImsAutoLoginListener and ImsListener, and the mute and speaker click listeners. So I replace it there too for consistency, leaving their branching untouched, including the odd condition around reason 255. A project-wide search for makeText calls with a numeric duration is still worth doing to catch any I miss. Since LENGTH_SHORT equals 0, no behaviour test can tell the difference. A lint or static check against a literal duration is the useful guard, and existing tests should pass unchanged.